The record tab tests pass or fail depending on the hour they run. The tab lists a record under the day it stops, but the tests assume a record shows up on the day that happens to be on screen: today, or the day the calendar was moved to. A manual or timed record started late in the evening can stop after midnight. It then lands on the next day, the list looks empty, and the test times out. The tests should find each record wherever it really stops, so they give the same result at any hour.

In RecordTabTest, addManual fills the dialog's hour and minute pickers and presses manualBtn. It then waits until rows() contains a line starting with the title. That wait only works if the record ends up in the list for the day the calendar currently shows. The tab files a record under its stop time. A record that starts at the current clock time and lasts 15, 30, 75 or 90 minutes stops on the next calendar day whenever it starts close enough to midnight. The timed record, stopped with trackStopBtn, has a short duration, but it can cross midnight too. So the failures come from how the tests look for records, not from the app. The tests should stop guessing which day a record lands on.

I won't compute the stop day from "now plus duration" in the test, because that copies the app's logic and can drift from it. Instead I ask the repository what it stored. I poll TrackTimeRecordRepo.getPagedTrackDetails for the session uid until a record matches a predicate, then parse its stopTime and scroll the calendar to that date. A small day helper wraps scrollToCalendar and its month+1 conversion, since several tests already repeat that call. The predicate is a lambda rather than only a title, because the duration-edit tests have records with the same title before and after an edit. For those I match on both title and duration, 90 or 75 or 15 minutes, so I scroll only after the edited record is saved.

Every place that waits on rows() after saving or stopping a record goes through this lookup: addManual itself, the timer stop, the detail-screen edits, the title-and-project flow, and the add dialog with a project. manualDurationIsSaved is different. todayTrackTime is the total for the day a record starts, and these records start today. So after the row check I scroll back to today before waiting on the "75分钟" total.

calendarShowsTheDaysRecordsAndDeletesOne needs more care. It adds 买菜 today, moves to an earlier day, expects that day to be empty, then adds 跑步 there. If that earlier day is yesterday, a 30-minute 跑步 started near midnight stops today and collides with 买菜. Going two days back means its stop day is still before today. After backTodayBtn I wait for the button to be gone, so the tab has finished returning to today before I scroll to 买菜's stop day and swipe it away. Then I check that 跑步 is still on its own stop day, and I reword the comment so it no longer says "yesterday".

The cover-recycling test puts one 30-minute record on today and one on yesterday. Today's record stops today or tomorrow, and yesterday's stops yesterday or today. Both of them crossing midnight still gives different days, so yesterday stays a valid empty day for the check. I'll note that reasoning in a comment.

What the tests should pin down afterwards: each saved record appears on the day it stops, the day's total counts the day it starts, deleting a record on one day leaves another day's record alone, and an edited duration shows up as the new value. None of this should depend on the hour of the run. The view-recycling assertion in the last test should still hold once the second record is listed.